The app's own status-bar colouring helper sits in the Google ads internal package under an unclear name with an unclear method name. Every screen that colours its status bar calls it from there. It should live with the app's UI code under a name that says what it does, so callers read clearly.

Right now onCreate in AdvancedSettingsActivity calls k5_2.r(this, R.color.medium_gray_2, false). The helper's comment says it colours the status bar, and lightStatusBar asks for dark icons on a light bar. Nothing about the class or method name says that, and its package suggests it belongs to the ads SDK, which invites someone to delete or ignore it. I'm moving the class into app.ui next to LocaleActivity, renaming it StatusBarHelper, and renaming r to setColor. The body stays as it is: it sets the window's status bar colour and the light-appearance flag.

Because this is a rename, every caller has to move at the same time. That means the language screens, both category screens, LauncherActivity (which calls it twice) and probably more. Each import and call site changes, with the same colour and boolean arguments. Behaviour should be identical, so the main check is that the project compiles with no leftover reference to k5_2.